When someone asks to recover a password for an e-mail no account has, the forgot-password screen only shows something other than the "sent" message. The screen should show the server's own explanation instead ("No account has this e-mail"), so the user knows why recovery failed.

The recovery test, passwordRecoveryIsSentForAKnownEmailOnly, opens ForgotPasswordActivity, types an e-mail and reads the resulting TextView. For a known address it expects the "sent" text and checks that StubServer recorded the recovery. For an unknown address it only asserts the text is not the "sent" one. That would pass with any generic failure string, or even an empty view, so it does not show that the server's reason reaches the user. I want to assert the exact text "No account has this e-mail" and rename the test to say an unknown address gets the server's message.

The activity probably has to read the error body from the stub's response and display it instead of a fixed string. That code still needs a look, as does the stub, which must return that text. The check that an unknown address is not added to passwordRecoveries stays. Once assertNotEquals is unused, its import goes.